A public key info read from a certificate request control attribute does not survive a load/save round trip. The stored public key still begins with the BIT STRING's unused-bits byte, and saving adds that byte again, so re-encoded requests come out corrupted. Loading should keep only the key bits.

When loading, TElPublicKeyInfo takes field 0 as the algorithm identifier. It then copies the content of field 1, a simple tag, straight into FPublicKey. That content is the raw BIT STRING payload from the parser, and its first byte is the unused-bits count. The save path goes through writeBitString, which adds that leading byte back. So after one load and save the key gains an extra byte. The fix belongs on the read side: I drop the first byte when I store the content, so FPublicKey holds only the key bits. Changing writeBitString instead is probably a bad idea, because other callers likely depend on it.

Edge cases: if the content is null or empty I leave it unchanged rather than slicing it. I only strip the first byte and ignore the unused-bits value. That is fine for keys, whose bits are normally whole octets. I need java.util.Arrays for copyOfRange. A test should load a known encoding, check that the stored key equals the payload minus its first byte, and check that saving gives back identical bytes.